The statistics listener implementing Logger imports several classes from package paths that no longer match where the classes live: ChapterInfo, AppHost, ToastBuilder, and the Logger interface itself. It also calls click and ad-show reporting helpers through NovelHelper. The file should point at the consolidated locations the rest of the module now uses, so that it builds again and the toolbar menu-click and toolbar-show events are still reported.

NovelStatisticListenerImpl implements Logger and sends reader events on to reporting helpers. Its imports name chapter.ChapterInfo, host.app.runtime.state.AppHost, novel.reader.core.ui.widget.toast.ToastBuilder and statistic.Logger. Other files in the module are being moved to one set of locations: host.AppHost, app.novel.ui.toast.ToastBuilder, app.book.ChapterInfo and app.novel.tasks.Logger. Left alone, this class would probably no longer resolve those types, or would implement a different Logger than its callers expect. I will point the imports at the same packages the other files use, and not add per-file aliases.

Two branches are affected: UBC_EVENT_TOOLBAR_MENU_CLICK and UBC_EVENT_TOOLBAR_SHOW. Each calls NovelHelper.reportClickEvent or NovelHelper.reportAdShowEvent, but only when extra has length 2 and both entries are non-null. Elsewhere helper.NovelHelper is being dropped, so those calls need a new owner. Several different classes named NovelUtils are coming into use (account.NovelUtils, novel.ui.NovelUtils, novel.stats.NovelUtils), so importing a bare NovelUtils would be ambiguous. I will call novel.ui.NovelUtils by its fully qualified name, the same way some other files will qualify their calls. The length and null checks stay as they are. I still need to check that novel.ui.NovelUtils really provides both methods with (String, String) signatures, and that the method signatures in app.novel.tasks.Logger match the overrides here. A test should send both toolbar events, once with two valid extras and once with a null or missing entry, and confirm that a report goes out only in the valid case.